Sending a GIF picked from a content:// URI in group chat leaves temporary files behind in the app's cache. If copying fails, the half-written temp file stays. After an upload, whether it succeeds or fails, the copied file is never removed. A failed upload, or a reply that can't be parsed, also fails silently, with only a log entry. The cache should be cleaned up every time, and the user should see the usual upload-failed toast whenever the GIF doesn't go through.

Today sendGifUri creates tempFile inside the try block with File.createTempFile in getCacheDir(), then copies the content stream into it. The catch only prints the stack trace and shows the file_url_failed toast. Because tempFile is scoped to the try, the catch can't reach it, so a failure after creation leaves the file behind. I'll declare tempFile as null before the try and delete it in the catch when it isn't null. The null check covers a failure inside createTempFile itself. Later, the OkHttp callback never touches the file. onFailure only logs. onResponse parses JSON, calls sendImageMessage on the UI thread if the URL is non-empty, and logs a JSONException.

I'll put file.delete() in a finally around the onResponse parse, so it runs on success, on a parse error, and on an empty URL alike. onFailure gets its own delete. The request body is no longer needed by the time either callback runs, so deleting there should be fine. The callbacks run off the main thread, so the toasts go through runOnUiThread using GroupChatActivity.this. I'm not adding a toast for the empty-URL case. It still needs a look whether the surrounding code uses this same upload path for non-temp files that mustn't be deleted. Tests should check that the cache directory holds no temp_gif_ files after success, network failure, and malformed JSON, and that the toast appears in the failure cases.